HomeItemsLoader, and the classes around it such as RemoveApp, use single-letter field names (d, e, a). These say nothing about what the fields hold, so the code is hard to read and review. The fields should have descriptive names, and behaviour must not change.

HomeItemsLoader keeps the AppObject it was created for in a field named d. It keeps its lazily created HomeItems in a field named e. get() compares instance.d with AppObject.instance to decide whether to rebuild the singleton after the application object changes. items() creates e on first use under synchronization. In RemoveApp the AppEntry sits in a field named a. None of these names tell the reader anything, so I am renaming them to application, items and app. The logic, synchronization and the identity check stay exactly as they are.

This is only a rename. Nothing new is added, and the class's public methods keep their names. Every reference to these fields needs updating. In RemoveApp the constructor parameter shares the field's new name, so the assignment needs this.app. Other files probably have similar cryptic fields and still need a look. A test only needs to confirm that get() still returns a new loader when AppObject.instance changes and that items() still returns the same object on repeated calls.